The buddy list row view takes its status icon and birthday cake check from a class whose job is receiving file-box events. These display helpers don't belong in an event receiver. The view should get them from a neutral shared utility so the row doesn't depend on file-sharing event handling. The icons shown must not change.

Right now BuddyItemView calls FileBoxEventReceiver.getBuddyStatusIcon(buddy.status) to pick the status icon resource. It calls FileBoxEventReceiver.isViewCakeIcon(buddy) to decide whether to show the recommend/cake icon in group -10, where the cake icon replaces the status icon. That ties a plain UI view to a broadcast/event receiver class only for two static helpers. I'm moving those helpers into a static holder in the same app.file.share package, DbNames. The view then imports that instead of FileBoxEventReceiver. It's a straight call-site swap, so the view's own conditions stay exactly as they are: the status icon is hidden for group 0 with buddy type 6, the badge is always hidden, and the cake icon applies only in group -10.

Other callers of these two helpers probably exist elsewhere and need the same update. FileBoxEventReceiver should then drop or delegate its copies. The helpers must keep their bodies unchanged so the status-to-icon mapping and the cake rule behave the same. A test should check that, for each status value and for a birthday buddy in group -10 versus other groups, the chosen icon resource and the visibility of both icons match what they were before.